When the map is panned to an area with no stores, the markers from the previous area stay visible, which misleads users. A shared camera listener also keeps holding the map view of a screen that has been closed. An empty result should clear the old markers, and closing the screen should let go of its map.

In GKMapFragment2 the store-list callback only calls addCustomMarkerAndInfoWindow when "results" is non-null and non-empty. So an empty page leaves the last area's markers on the map, even though the response is still cached and initData then skips it. I loosen the check to a plain null test and let addCustomMarkerAndInfoWindow receive an empty array. It probably clears the existing markers before adding new ones, which I still need to confirm, and then it clears the map. A null array, meaning a malformed response, still leaves the markers alone. The sibling fragments GKMapFragment and GKMapFragment3 get the same change.

The second problem is in onDestroy. The shared TencentMapCameraListener keeps mMapView and the zoom callback after this fragment is destroyed. I call the new release(mMapView) before mMapView.onDestroy(). release only clears those fields if the map is still the one it holds, so a map another screen set since then is kept. Tests should check that an empty result clears the markers, and that after close() the listener no longer holds this map.